The sticker selection panel still depends on its own state holder type and on the old builder for its close button and search icon. The sticker content search and GIF plugin panels are moving to a shared sticker search state and a common button builder. That leaves this component as the odd one out. It should build and keep state the same way as its siblings, with no visible change: same close button (click handler, size, content description, padding, icon), same grey search icon, same empty text, and the same media height and rounded background carried across state updates.

Today `StickerSelectionComponent` creates a `StickerSelectionState` in its constructor and keeps it in `stateHolder`, marked `@Comparable(type = 14)`. It reads `mediaHeight` and `roundedCornerBackground` from that holder when it lays out. In `A13` it casts both containers to that type and copies those two fields from the old state into the new one. For the media search panel it gets builders from `ComponentBuilderFactory.create(componentContext)`. The close button gets a click handler, size, content description and padding; the search icon gets a colour, an icon resource and padding. The component inside each builder (`A00`) is then cast back to `ComponentBuilderFactory`, and `A1L()` is called on it unless it is null.

The sticker content search and GIF plugin components now build the same two controls through `ButtonComponentBuilder2`. The sticker search components share a `StickerSearchState` holder. If this component keeps the old names, the family of search panels splits in two. The state and builder types should follow the rest, which probably retires the old names. So the state type goes through everywhere it appears: the field, the constructor, both casts in `A13`, and the local copy of `stateHolder` in the layout method. Every `ComponentBuilderFactory` use goes too: both `create` calls and both casts of `A00`.

I could keep a thin alias or leave this one file on the old types. That would leave two names for the same thing, and a cast to a type that nothing else makes, which is probably where a `ClassCastException` would come from. Renaming in place keeps the calls the same. The `A1e` slots, `paddingRes` with `YogaEdge.A04`, the content description `2131832819`, the empty text `2131832823` and the click event id `-1341831205` all stay as they are. Only the type names change.

Some parts have to come through untouched. The null check on each built component still decides whether `closeButton` and `searchIcon` are set or left null. `A13` still has to copy both `mediaHeight` and `roundedCornerBackground`, or the panel loses its size and background when state is rebuilt. The new state type needs to have those two fields with the same meaning, and I should check that it does. The string passed to `super` stays `"StickersContentSearchComponent"` even though the class is `StickerSelectionComponent`. That is unclear, but it is not part of this task, and I leave it alone.

The same swap has to land in `StickersContentSearchComponent`, `GifPluginComponent`, `GemstoneInterstitialComponent`, and any other caller of the old builder. A search across the project for `ComponentBuilderFactory` and `StickerSelectionState` should come back empty afterwards. A test should build the component and check three things: the close button and search icon are non-null components with the expected content description and padding; `A13` carries `mediaHeight` and `roundedCornerBackground` across; and the empty text resource is unchanged.